The HUD and gold bookkeeping in GameScreen rely on magic numbers and a stray narrowing cast. The potion row hardcodes four slots, the skill-key labels sit in a nested ternary, and the gold total truncates its increment. Rendering and totals should follow the real data and look the same as before.

When gold rises, GameScreen adds the increase to both chapterGold and totalGold, but only the totalGold increment is cast to short first. That cast is noise at best. At worst it could wrap a large delta, depending on totalGold's declared type, which I still need to check. I'll drop the cast so both totals add the same plain difference. The HUD potion loop runs a fixed count of 4 instead of potions.length, so it breaks silently if the array size changes. I'll use the array length. The red/blue split at i < 2 stays as it is, and I need to confirm potions really has four entries so the layout at 70 + i * 24 doesn't shift.

The skill-slot labels come from k == 0 ? "0" : k == 1 ? "9" : "7". I'll replace that with a digit table, SKILL_KEY_DIGITS, indexed by k, which probably belongs in Resources next to the other constants. The table must keep the same mapping: 0, 9, then 7. It also needs an entry for every k the loop reaches, because the old ternary printed "7" for any index past 1, while a short table would throw. A test should check that the labels still read 0, 9, 7, that four potion slots draw, and that totalGold grows by exactly the gold gained.